Opening the install process screen for a brand-new order with no recorded steps crashes the app. The screen should open normally and show no steps, instead of failing. New orders are routinely opened this way, so this matters.

In onProcessLoaded, the guard only covers appending the step-1 InstallProcessBean: it runs when processList is non-null and has at least one entry. The line that marks processList.get(0).isNow = true sits after the guard. So when the loaded list is empty, get(0) throws an index error, and when it is null, it throws a null pointer exception. The comment only describes a non-empty list, so the unconditional marking is the bug.

The smallest fix is to move the isNow marking inside the existing guard. With an empty or null list nothing is marked, and bindOrderInfo still runs. I could instead add a step entry for empty lists, but the intent is that an empty list shows no steps, so I am not inventing one. I'll update the comment too. bindOrderInfo and the adapter should probably be checked for how they handle an empty or null processList. The UI test that opens order ZO20251201002 gets its install step set to 1 first, so a new order with nothing done is covered and must open without crashing.